Beams are drawn wrongly. Bar grouping lets any pitched chord join a beam group even when it cannot carry a beam. Beam line counts and the stem-end dot positions follow a note's dot count rather than its beam count, so dotted notes get the wrong beams. Beaming should follow what a note's duration actually allows.

When the bar builds beam groups, any chord that passes isPitched() gets its group set and is added to group.chords. The two checks that break up a group test group.countStemless() <= 1 and then clear member.group. Pitch is the wrong test, because a pitched chord may still be unable to take a beam. I'll gate on a Chord isBeamable() check instead. Its exact rule still needs a look, and whether rests pass it matters for groups that hold rests. countStemless is also misnamed, since its own comment says it counts non-rests. I'll rename it to countNonRests and update both call sites in the bar logic. A lone note among rests still dissolves the group.

A related bug sits in Beam's run data and in the Chord dot drawing: both use getDots() where the beam count is meant. I'll switch those to getBeamCount(). Tests should check that a dotted-eighth plus sixteenth pair gets the right beam lines, that a single note with rests forms no group, and that chords that are not beamable are never grouped.